The web page model keeps the page-type marker in a field called `isPayFinish`. The name reads like a boolean flag about a finished payment. In fact the field holds a string that says which kind of page is open, such as "isMyCenter" or "isPay". It decides file access, which JS bridge is added, the left title layout, and what happens on close. The name misleads anyone reading or changing this code. I want the field named for what it holds, with behaviour left exactly as it is. Nearby helpers with misleading names should be tidied the same way.

In CustomerServiceModel, `isPayFinish` is read from the intent extra "web_is_pay_callback" and passed into the WebClient constructor. It is compared against the strings "isMyCenter" and "isPay" in several places. For "isMyCenter" it turns on `setAllowFileAccess` and adds the `JSInterface` bridge as "sdkAndroid". For "isPay" it adds `DanalCreditBridge` as "DanalCreditApp", sets the left layout to (true, false), and on the finish path logs and calls `isFinish(true)`. None of this is a yes/no "pay finished" state. It is a page-type discriminator, and the existing comment already says so.

I'll rename the field to `pageType` and update every read and the WebClient argument. The logic stays the same. I could also rename the intent extra key "web_is_pay_callback", but that key is a contract between the model and WebManager, and possibly other callers I would need to check. Renaming the key risks a silent null, which would drop both bridges and file access. So I keep the key string as it is and only rename Java identifiers. In WebManager, the `payFinish` parameter of `loadWeb` gets the same rename to `pageType` for consistency. The parameter is private, so callers are unaffected.

While I'm at it, WebTitleLayout's `createTitle` builds a `CustomTextView` but stores it in a local named `imageView`. I'll rename that local to `textView`. It is purely local, so there is no effect outside the method.

A null page type still falls through all branches, because the comparisons call `"...".equals(pageType)` with the literal first. I'll keep that order. WebClient's parameter name probably still says pay-finish too and may be worth a look, but its signature doesn't change. For testing, I'd check that opening the page with "isMyCenter" still exposes "sdkAndroid" and allows file access. With "isPay" it should still expose "DanalCreditApp", hide the left close button correctly, and finish on close. With no extra, neither bridge should appear.